When a player taps "take photo" in the account page's avatar menu, the camera can open before the camera permission is granted, or the permission is never asked for. Tapping it should first ask for the camera permission through the system screen and open the camera only afterwards, even when the package does not list that permission among its requested ones.

Tapping xt_iv_head_icon on AccountActivity opens a popup whose "paizhao" entry starts the photo flow. As far as I can tell, the present path does not reliably ask for CAMERA before launching the capture. It probably decides from what the package declares, so a build whose manifest does not list CAMERA skips the request. Launching a camera intent without the permission can fail or silently do nothing, so the flow should always request CAMERA and hold the camera launch until the result comes back. I prefer that to checking the manifest, because it does not depend on how the host app merged its manifest.

In the test I blank CAMERA out of the shadow PackageInfo's requestedPermissions, then tap the head icon and "paizhao". It should pin two things: the last permission request includes CAMERA, and the next activity started for a result is the system permission screen with request code 2, not the camera. Alongside this, AccountActivity's onDestroy should also destroy its LocalActivityManager's embedded pages. The crop callback in onFinish needs another look too.